Any exception thrown inside a context-guarded operation in the ad helper base class currently clears the loading-dialog flag, even when the failure has nothing to do with the dialog. After that, the dialog can no longer be dismissed properly. Errors from these operations should be logged without changing dialog state. The dialog dismissal should also act on the dialog instance that exists at the time dismissal is requested.

Right now safeContextOperation catches every exception and passes it to handleDialogError, and that function sets isDialogShowing to false. If a load or show operation fails while the loading dialog is up, the flag gets cleared. The next dismiss call then sees isDialogShowing as false, returns early, and leaves the dialog on screen. My fix is to have safeContextOperation only log the error with Log.e under the same "Error in context operation" message, so dialog state stays untouched. I'm not adding a separate non-dialog error handler, because logging is all this path needs. handleDialogError itself keeps clearing the flag, and I'll update its comment so it names the callers that may still reach it.

In the dismiss path, the code reads loadingDialog?.get() inside the updateUI block, which runs later. By then the reference may have been replaced or cleared. I'll read the dialog before posting to updateUI, so the dismissal acts on the dialog that was current when it was requested. A test should throw from an operation while the dialog flag is set, then confirm the flag is still true and that dismissal closes the dialog.